Choosing the Streamcreed catch-up style on the settings catch-up tab has no effect on playback. Every place that plays an archived show still builds an Xtream timeshift.php address, so Streamcreed servers cannot serve it. Catch-up started from the channel list, the full-screen live view, and the catch-up list should all honour the saved style and produce the address format that server expects.

In this adapter, two catch-up paths build the play URL by hand, and so do the full-screen live fragment and the catch-up list fragment. Each one concatenates the domain with "/streaming/timeshift.php?username=…&password=…&stream=…&start=…&duration=…". None of them reads the catch-up style preference, which is why picking Streamcreed changes nothing. Fixing each copy in place would mean four copies of the same branch on the preference, and they would drift apart. I'd rather add a single AppUtils helper that takes the connection, stream id, start string (yyyy-MM-dd:HH-mm) and minutes. It checks isCatchupXstream() on the pref manager and returns either the existing timeshift.php query or the Streamcreed path: domain/timeshift/USER/PASS/DURATION/START/STREAM.ts.

Every caller then shrinks to a single call. Here, both branches pass liveChannelModel.getStream_id(), starttime_str and duration_. I still need to check that duration_ fits the helper's long minutes parameter, and that starttime_str already uses the expected format. The Xtream output has to stay byte-for-byte what callers produced before. A test should turn on Streamcreed from the settings tab, play a show from the catch-up list, and assert that the player URL matches the /timeshift/user/pass/minutes/date:time/stream.ts pattern and that the stub server actually serves it.